The track-report request wraps its fluent HTTP builder chain in nested casts to GetRequestBuilder. This makes the call hard to read, and the casts add nothing now that the builder methods return the right type. The chain should read cleanly and keep the same behaviour.

Right now doRequest in ReportTrackRequest casts the result of the chain twice. The first cast is after readTimeout and the second after addHeader, and each is to GetRequestBuilder, before build and execute. Those casts probably date from a time when the shared setters such as log, url, sslSocketFactory, connectTimeout and readTimeout returned a base builder type. The same cleanup is happening elsewhere, for example in GetRequest's builder assignment. That suggests HttpClient.get() and its setters now keep the concrete builder type through the chain, so the casts are redundant noise.

I am dropping both casts and the now-unused GetRequestBuilder import. I am not assigning the builder to a local variable the way GetRequest does. Nothing here needs to hold onto it, so a plain chain is enough. If compilation fails because some setter still returns a supertype without addHeader, I will fix the builder's return types rather than put a cast back. A test should confirm that the request is still sent with the given url, timeouts, socket factory and User-Agent header.